The upcoming-booking detail screen's presenter has input and output names that do not match what they do, which makes the code easy to misread. The signal named like a back press is actually sent when the user confirms a new date from the toolbar. The one named like a close click is sent when the user saves the booking edit. The output named after price visibility really controls whether the date picker overlay is shown. I want these renamed to describe the real actions and the real UI element. Screen behaviour must stay exactly the same.

Right now `UpComingDetailPresenter` exposes `onBackPressed` as an alias for `productConfirmed`. The activity sends to it when `R.id.action_confirm_param_update` is selected, so it has nothing to do with the system back button. The presenter already has a separate `backButtonClicked`, which makes the old name confusing. A comment above the property tries to explain that "Back on the date picker" routes to `productConfirmed`. That comment is there only because the name is wrong.

The same problem applies to `onCloseClicked`, which aliases `confirmClicked` and is fed by `R.id.action_save_booking_edition`. It drives `edition` through `withLatestFrom(selectedDate, quotationStatus, ...)`, so it is the save action, not a close. `priceVisible` aliases the private `datePickerVisible` BehaviorSubject. In the activity its only subscriber attaches or detaches `datePickerHolder` on `overlayContainer`. Every place in the presenter that writes to it is about the picker: the back filter on PARAM_UPDATE, the PARAM_UPDATE view mode, background-click dismissal, and the confirmed product. The price is not involved.

I'll rename them to `confirmParamUpdateClicked`, `saveEditionClicked` and `datePickerVisible`. Another option is to keep the names and add more comments, but the existing comment already shows that doesn't work. A second option is to add new subjects next to the old ones. That would create two ways to trigger the same stream, and I'd still have to remove the old ones later. A straight rename keeps the wiring identical: the same backing subjects, the same relays, the same `Function3` combination.

The new `datePickerVisible` name clashes with the private BehaviorSubject that already has that name. So the backing field becomes `datePickerVisibleSubject` and the override returns it. I'll update every `relay(priceVisible)` to `relay(datePickerVisible)`, including the ones inside the subscriptions block near the end of the class. I'll also update the comment there about dismissing the picker, so it says it hides the date picker instead of the price. The comment on the `edition` stream says a confirm click is never swallowed because both values are seeded. That stays true: only the triggering subject's name changes.

These are overrides, so the `In` and `Out` interfaces and `UpComingDetailActivity` must change together, or the build breaks. That means the `In` observer declarations, the `Out` observable, the `priceVisible` subscription in the activity, and the two menu-item branches. The KDoc on `Out.datePickerVisible` still reads "Whether or not the price is visible", so it needs a look as well. Any tests or other implementations of `In`/`Out` probably reference the old names and need a search too.

Tests should pin down that the behaviour has not moved. Emitting on `saveEditionClicked` should produce an edition with the latest selected date and quotation status. Emitting on `confirmParamUpdateClicked` should set the view mode back to EDIT and push `false` to `datePickerVisible`. Entering PARAM_UPDATE should push `true`. Back from PARAM_UPDATE and a background click should both push `false`. `backButtonClicked` should stay independent of the confirm action.